On the repair applications screen, when the list reloads, the earlier row selection survives. Pressing delete can then remove whichever record now sits at that position, not the one the user picked. A reply that lacks its list should leave the current rows alone.

The response handler reads the list out of the JSON. If that throws a JSONException, it only prints the stack trace and carries on to jsolist.length(). At that point jsolist is probably null or unset, so the handler either fails or rebuilds from bad data. Returning right after the exception keeps the existing rows intact, which is the behaviour I want. Next, mData.clear() swaps in the new rows but leaves selected_item_id untouched. The delete handler only checks selected_item_id>=0 && selected_item_id<mData.size(). That check stops out-of-range indexing, but a stale index that still fits the new list passes and points at a different record.

I could try to find the old selection by record id after the reload. Resetting selected_item_id to -1 next to the clear is simpler, though, and it means the user has to choose again. I keep the bounds check as a guard and update its comment. Any visual highlight of the selected row in the adapter probably needs the same reset, so that still needs a look. A test should reload while a row is selected and confirm delete does nothing. It should also send a reply without the list and confirm the rows and selection are unchanged.